The vehicle finder always broadcasts its discovery request to 255.255.255.255. In networks where broadcast is blocked, or where the vehicle sits behind a router or at a known address, nothing is found. Users need to be able to point discovery at one specific address through the system property psdz.vehiclefinder.address, while broadcast stays the default when nothing is set.

Today the search method starts from a fixed DEFAULT_SOCKET_ADDRESS built from BROADCAST_ADDRESS and port 6811. It only switches away from that when the single local address is a loopback, which is the simulation case. So there is no way to reach a vehicle that broadcast cannot get to. I'll drop the static constant and build toAddr at call time from System.getProperty("psdz.vehiclefinder.address", BROADCAST_ADDRESS) with BROADCAST_PORT. Reading the property on each search, not once in a static field, lets a changed setting take effect without a restart. Using BROADCAST_PORT also removes the duplicated literal 6811. The loopback branch keeps overriding toAddr as before.

There are edge cases. A hostname value is resolved by the InetSocketAddress constructor. An unresolvable name probably gives an unresolved address, so the send will likely fail, and that path still needs a look. The property should also be documented where the other settings are. A test should check that the target is broadcast with no property set and is the given host on port 6811 when it is set.